The check for whether the app is in the foreground relies on reading the top running task. On newer Android versions that is restricted and no longer reports other apps' tasks, so the check can't be trusted. It should report correctly whether our own process is currently in the foreground.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1) and compares the top activity's package with ours, treating an empty list as foreground. On recent Android, getRunningTasks is deprecated and limited to the caller's own tasks, so comparing the top task's package no longer reliably answers "are we in front". I'll switch to getRunningAppProcesses, which still reports our own processes along with their importance level. I find the entry whose pid matches android.os.Process.myPid() and return true only when its importance equals IMPORTANCE_FOREGROUND.

Edge cases: the list can be null as well as empty. I keep the old convention that having nothing to inspect counts as foreground. If our pid isn't in a non-empty list, I return false. Callers probably need a look to confirm they're fine with the stricter importance test. A test should pin down a foreground process, a background process, and a null or empty list.